In the theme preview view holder, the bind method calls Glide through its fully qualified class name, which is noisy and out of step with the rest of the adapter code. It should read like ordinary Java, with imports, so it is easier to maintain.

ThemePreviewViewHolder's bind path sets the context and theme model and then loads the theme's resource id into the theme image. It writes out com.bumptech.glide.Glide in full even though nothing else named Glide is in scope, so the long name adds nothing. The sibling ThemePickerViewHolder already imports Glide, and similar tidy-ups are going on nearby: dropping a redundant RequestBuilder cast there, and using short Schedulers, AndroidSchedulers and Consumer names in AlarmViewModel. Importing the class here keeps the holders consistent.

The fix is only the import plus the shorter call. The load chain stays the same: asDrawable, load of Integer.valueOf the resource id, into getThemeImage. So behaviour does not change, and I am not adding a disk cache strategy like the picker holder has, because that would change behaviour. The one thing to confirm is that no other Glide type clashes with the new import. No new test is needed. An existing bind check that the image view gets a request for the theme resource id is enough.